The screens' base classes are now generic over state, event and action, but PolicyDetailInfoFragment still extends its generated parent without type arguments and overrides onResult with a star-projected Result. It no longer matches the base contract and needs to be brought in line so it compiles and stays type-checked.

BaseFragment is parameterised by state, event and action, and its abstract onResult now takes Result<S> instead of Result<S?>. PolicyDetailInfoFragment still extends Hilt_PolicyDetailInfoFragment with no type arguments and overrides onResult(Result<*>). That signature no longer overrides anything, so the class breaks. I'll pass PolicyDetailInfoState, PolicyDetailInfoEvent and PolicyDetailInfoAction to the generated parent, the same way the other fragments and activities are being moved onto their Hilt_ parents. onResult then takes Result<PolicyDetailInfoState>. I'd rather tighten the type than loosen the base to a star projection, because the strict type is what lets the compiler check what the view model emits.

The body stays as it is: it still checks Result.Success<*> and casts the data to PolicyDetailInfoState, and non-Success results are still ignored. That cast is now redundant, but removing it can come later. The view model probably needs to be a BaseViewModel with these three types, which is worth checking. For tests, a Success with a PolicyDetailInfoState should redraw the whole list, and other results should change nothing.